The interaction store for immersive videos chains its network calls through single-letter methods (`c`, `J`, `P`) and a `RxTransformers.ioTransformer()` accessor. Their meaning is unclear and they do not match how the rest of the video code calls the same `DalneZa` requests. Write the like fetch and the pending share and like uploads against the named Rx API, so the file reads clearly and builds against the shared libraries.

Today the store's like fetch calls `DalneZa.fetchBreadBean`, applies `RxTransformers.ioTransformer()` through `.c`, retries once through `.J(1L)` and subscribes a `LikeFetchCallback` through `.P`. The pending-post sender does the same without a retry: one `uploadDailyStat` per pending share in `repeat(sharePosts)`, and one `uploadDailyRecord` only when `sendLikePost` is true. Each upload uses an `EmptyObserver`. What these short names stand for is unclear. `VodActionPresenter` makes the same requests and is moving to `compose`, `retry` and `subscribe` with `getIoTransformer()`, so I will write the store the same way. The call order, the single retry and the upload counts must not change. Only the names change.

The `BaseObserver` alias currently points at `observer.ObserverAdapter`. The presenter aliases `BaseSubscriber` to `EmptySubscriber`, and I will point this alias the same way. `LikeFetchCallback` probably extends it, so I still need to check that its overrides and the `key`/`vod`/`generation` constructor match what `EmptySubscriber` exposes, and that `subscribe` accepts it. I am leaving `observer.EmptyObserver` as it is, but I should confirm it is compatible with this `subscribe` overload. The main check is that the file compiles. Beyond that, a test should confirm that a failed fetch retries exactly once, that `sharePosts` uploads are issued for `sharePosts` shares, and that no record upload happens when `sendLikePost` is false.